The background task that refreshes each playlist track's cache flag and play state is out of step with the playlist, track and activity classes it uses. It still calls member names those classes no longer offer: a track count, a track key, a same-playlist check, a same-track check, a cacheable/local check and an oddly named cache lookup on the activity. The same renames are going through the service connections and the progress updater. This task should use the current names so the project builds again, keeping the loops, the flag clearing and the queued-download behaviour as they are.

Right now this AsyncTask runs two loops over `audio.playlist`. When `audio.audioService` is null, it only clears stale cached flags. In every other case it also works out whether the playlist is the service's own, picks the current item or `AudioItem.empty()`, and goes through each track. A track's cached flag is cleared when `flag2` is false or when the cache lookup says the key is not cached. A track in `CacheState.QUEUED` starts a download when `flag3` is set. Both loops stop early once `isCancelled()` is true.

The trouble is that the names it calls are stale. The playlist now exposes `size()` and `isSamePlaylist(...)`, not `getCount()` and `isSame(...)`. Tracks are keyed by `getUri()` and compared with `isSameAs(...)`. The activity's cache check has a readable static name now, `Audio58477.isCached(audio, key)`, in place of the unclear `access$3300`. The companion changes move in the same direction: the service connection switches to `size()` and `isSamePlaylist`, and the activity is rewired with names like `logCacheChange` and `formatTime`. So all I'm doing here is bringing this file in line. I'm not changing any logic. The loop bounds, the `nIndex < nLimit && !isCancelled()` guard, the `hasItem`/`isFlagged` checks and the `setItemFlag(key, false)` calls all stay exactly as they are. I could add compatibility aliases on Playlist and AudioItem, but that just keeps two vocabularies alive. Renaming at the call sites is cleaner.

One spot needs a closer look than a plain rename. The download guard `isCacheable() && !getSource().isLocal()` becomes `isDownloadable() && !isAsset()`. I have to confirm that `isAsset()` really means the same thing as a local source. The comment says tracks that are not local get downloaded, so if "asset" is narrower than "local", other local files could start going through `download(...)`. I'll also make sure `isDownloadable()` keeps the old meaning of cacheable. `isSameAs` against `AudioItem.empty()` still has to return false for real tracks. If it didn't, `fMatchesPlayItem` could wrongly mark a track as the one playing.

Key consistency is the next edge case. `getUri()` is now what gets passed to `hasItem`, `getItem`, `setItemFlag`, `isCached` and `download`. If the cache service stored entries under some other key form before, lookups would miss, and flags would quietly stay set. Whatever builds cache entries elsewhere has to key them by the same URI. Since the cache service is used throughout, I'll probably search for any other leftover `getKey()` callers too.

For tests, I want to pin down a few things. With no audio service, a flagged cached track gets unflagged when `flag2` is false, and when `isCached` returns false. It stays flagged when `flag2` is true and `isCached` returns true. A queued, downloadable, non-asset track with `flag3` set triggers `download(uri, false, false)`, and an asset track doesn't. Cancelling partway stops the loop. And when the playlist isn't the service's own, no track is treated as the playing item.